The test host that drives the app in Robolectric can't yet tap a row of a list, can't tap a button that hands off to another app (placing a call, opening the gallery) and leave the outgoing intent for the test to check, and can't reset the service tools between tests. Because of that, tests of list-driven screens and of hand-offs can't be written, and a test's service replies can reach an earlier test's screens. I want the host to support all three, so tests can cover these flows and stay isolated from one another.

AppHost already simulates touches and runs the app until it settles, and it relies on freshProcess to reset state between tests. What it lacks is a way to tap a specific list row. A row may be off screen, and AbsListView only keeps views for the visible range. So when the position is outside getFirstVisiblePosition..getLastVisiblePosition, I call setSelection and settle. After that I find the child at position minus the first visible position and send an ACTION_DOWN/ACTION_UP pair at the row's centre. I dispatch to the list rather than the row because the list, not the row, turns a touch into an item click. After settling I return the current activity, since the tap may have opened a new screen.

A tap that launches another app's intent is different. If I settle the way other taps do, the host would probably try to follow the intent. So press only idles the main looper and leaves the started intent in place for the test to read from the shadow application. It sends the same down/up pair, but at the view's own centre, because the coordinates are local to the view.

ServiceTools holds a static field named tools. It captures the SaveTools and the service context the first time it is used. freshProcess doesn't clear it, so a later test's replies would go to stale objects. I clear it by reflection, looking the class up by name, which also spares the host a compile-time dependency. A missing field or class becomes an AssertionError, so a rename fails loudly. Each test should call freshServiceTools during setup. The tests should confirm that tapping a far-down row opens the right item, that press leaves the expected intent, and that two tests in a row each get their own replies.